The cart campaign model ignores the campaign page link that the server sends, so the cart cannot send shoppers to a campaign's page. Please keep that link on each campaign and let the UI show the campaign description as an HTML link to the page. A missing link should read as empty rather than null. The model's JSON field annotations should also use Gson's SerializedName, as the other models now do.

CartCampaign maps id, definition, description, type, autoApply, productFilter and valueStr, the last into campaignDiscount. It has no field for the link the server sends, so the value is dropped during parsing. The fields are tagged with an annotation whose name, c_2, is unclear. The sibling models such as Banner, CultureSettings and ContentBlocksResponse are moving to com.google.gson.annotations.SerializedName, so I will do the same here. That keeps every existing JSON key unchanged and makes a new "link" field read the same way as the rest.

I will add a link String with a getter that returns "" when the value is null, because callers probably concatenate it or check it for emptiness. For the UI I will add a small helper that wraps description in an anchor whose href is the link. It builds the string inline rather than asking each screen to do it. Callers that render the result still need a look to confirm they treat it as HTML. A test should show that a JSON "link" value comes through getLink unchanged, that a missing link gives "", and that the anchor wraps description using the given href.